The settings screens do not open. The binding factory builds view models by id, and ids 16 and 17 (the two settings view models) are still missing, so asking for either one throws "view model … is not in the build yet". Users should be able to reach settings again: family, subscription, security, media, PIN, feedback and app updates. The e-mail-change confirmation and the family deletion actions should also work without waiting on repository members that nobody has written yet.

Right now the view-model branch of BindingFactory handles ids 10, 11 and 14, and any other id falls to the else branch and throws an AssertionError. SettingsViewModel has been waiting on the file with confirmEmailChange and deleteFamily. That file calls SecurityApi.confirmEmailChange and FamilyRepository.deleteFamily, and neither exists. So I am giving SettingsViewModel an ApiClient and having those two actions post ConfirmEmailChangeRequest to /api/auth/confirm-email and send DELETE to /api/family directly. That lets the settings code build now, without waiting on app/remote. The constructor grows one parameter, and api() supplies it.

For id 16 I pass the arguments in constructor order. The singletons come from dep with the indices the rest of the component uses: 32 family, 33 subscription, 34 security, 1 ApiRepository, 30 PaymentLinkOpener, 28 PinGate, 25 SessionVault. MediaSync and DeeplinkParser are built fresh here rather than taken from the graph. I should check that both are meant to be per-instance and that DeeplinkParser has a no-argument constructor. SettingsViewModel2 (id 17) needs logger, session, FeedbackRepository (43), the context and AppUpdateManager (29). The casts only fail at runtime, so a test should build ids 16 and 17 and confirm each returns the right type without a ClassCastException. A separate test should check that confirmEmailChange and deleteFamily hit the expected paths, and that deleteFamily then goes through onFamilyLeft.